The page counters kept on App for each cached list (home, tv, pods, gallery) are named with "Charged", a mistranslation. The word misleads anyone reading the paging code or the tests, which might assume billing. Rename them so they plainly say how many pages have been loaded.

Today App holds homeChargedPages, tvChargedPages, podsChargedPages and galleryChargedPages. Its KDoc already describes them as "pages already loaded for each cache". Gallery restores currentPage from galleryChargedPages, compares against it so a page is handled only once, and writes the page back after consuming it. MainActivity.clearVMs resets all four. The "Charged" wording reads like payment, and that clashes with the real payment markers such as ic_payed that these same tests check. I'm doing a plain rename to the LoadedPages forms rather than folding the counters into each view model. Moving state would touch the cache-resume logic, and this is only a naming fix.

Because these are static fields, every reference has to change at once or the build breaks. That covers the fragments, clearVMs and the instrumented tests. In GalleryTest, both the reset in device() and the final assertion that paging stops after 2 pages use the new name. The Videos and News tests follow the same pattern, with their expected counts unchanged at 2 and 3. The pods and home fragments probably need the same update. Nothing in behaviour should move, so the existing assertions are the check.